In the cart adapter's diff callback, the two comparison methods, areContentsTheSame and areItemsTheSame, call the compared entries b1 and b2. Those names don't say which is the old list entry and which is the new one, so a reader has to trace back each time to check the direction of the comparison. The wanted outcome is that the code reads clearly as a comparison between an old item and a new item. The result of every comparison should stay exactly as it is today.

Both callbacks fetch one entry from oldItems by oldItemPosition and one from newItems by newItemPosition, then work on them. areContentsTheSame checks whether both are CartOfferItem. If so, it compares cartItem.quantity and also full equality; otherwise it falls back to plain equality. areItemsTheSame matches two CartKitItem entries by kit id and two CartOfferItem entries by offer id, both through non-null assertions. The nearby doc comment says mismatched types or other AdapterItem types never count as the same item. The logic is sound. The problem is only the names b1 and b2, which hide the old/new direction DiffUtil depends on.

I'll rename the locals to oldItem and newItem in both methods. I could pull the lookups into a shared helper, but that adds structure for two lines of indexing and makes the change bigger than it needs to be. I'm keeping the explanatory comment about the explicit quantity check, since it still applies. Smart casts after the is-checks keep working under the new names because they are still local vals. The non-null assertions on kit and offer stay as they are, and so does the order of comparisons.

Nothing outside these two methods uses the locals, so no other part of the file needs to change. Any existing tests for the diff callback should pass unchanged. The checks worth keeping are that an offer whose quantity changes is reported as changed content, and that items with the same kit or offer id are reported as the same item.